The crop-family list fragment is written against cryptic short names: a base class `l`, lifecycle overrides called `a`, `b`, `N` and `O`, helpers `u()` and `k()`, and an image-request type `g_2` with calls like `c_5` and `a_7`. Nobody can tell from the code which lifecycle stage each method handles or what the image options do, and it does not line up with the documented support-library Fragment and Glide APIs. The fragment should be expressed in those standard, readable names, with behaviour unchanged, consistent with the sibling fragments that are being brought over the same way.

Today `FamilyFragment` extends `android.support.v4.app.l`. It inflates `fragment_family` in an override named `a(LayoutInflater, ViewGroup, Bundle)`, caches the `HomeActivity` in `a(Context)`, and calls `setupView()` from `b(Bundle)`. It has pass-through overrides `N()` and `O()`, and builds a custom animation in `a(int, boolean, int)`. Colours come from `u().getColor(...)`, the animation context from `k()`, and images are loaded through `b.b.a.k.a(activity).a(image)` into a `g_2` request. The meaning of these names is unclear. Several methods are all called `a`, which makes the override set very hard to review, and a reader has to guess which callback runs when.

The need is to state each piece in the vocabulary the framework and libraries document. I read the roles from what each method does. The one that inflates and returns the root view is `onCreateView`. The one that receives a `Context` and casts it to `HomeActivity` is `onAttach`. The one taking a `Bundle` and driving `setupView` after inflation is `onActivityCreated`. The one that picks an animation from `transit`, `enter` and `nextAnim` is `onCreateAnimation`. The two empty overrides become `onPause` and `onResume`. `u()` is the resources accessor (`getResources()`), and `k()` supplies the context for `AnimationUtils` (`getContext()`). On the image side, `g_2` is the Glide `DrawableTypeRequest` from `Glide.with(activity).load(image)`. Its calls map to `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(new BackgroundImageTarget(...))`.

I considered leaving the odd names and adding readable wrappers that delegate to them. That would double the surface, and the wrappers would not be the methods the framework calls. Renaming each override in place, keeping `@Override` on all of them, is better. The compiler then checks every signature against the real `Fragment`, so a wrong guess fails the build instead of quietly becoming a method nobody calls. The bodies stay exactly as they are. The only exception is swapping in the readable accessor and request names.

The edge cases are the ones the comments already spell out, and they must survive. `onCreateAnimation` still returns the superclass result when `nextAnim` is 0, because loading resource 0 would fail. Otherwise it still attaches a `FamilyAnimationListener`. `onAttach` still casts directly to `HomeActivity`, so any other host keeps failing that cast. `onActivityCreated` still depends on `rootView` having been set during view creation. The disk-cache choice stays `ALL` here and memory caching stays skipped, even though other fragments use `SOURCE`.

This is not isolated. `AddNoteFragment2`, `NotesFragment` and `NotesFragment3` carry the same style of overrides, argument accessor (`i()` to `getArguments()`) and Glide calls, and all but `NotesFragment` the same style of base class. Some also use Firebase references and a multi-image-select model type, so they move together. I still need to check any remaining callers of the old names across the project, plus `BackgroundImageTarget` and `FamilyAnimationListener`, which take this fragment as a parameter, so that everything compiles against the renamed API.

A test should pin down that the framework actually drives these callbacks. Hosting the fragment in a `HomeActivity` should inflate `fragment_family` and run `setupView` without a null root view. Attaching to a non-`HomeActivity` context should still throw. `onCreateAnimation` with `nextAnim` 0 should defer to the superclass, and with a real animation resource it should return an animation carrying the family listener. A check that `loadImage` still delivers into a `BackgroundImageTarget` for the given view would cover the image path.